Two fields in ScrollableList have names that misdescribe them, which makes the drag and selection logic hard to follow. The limit called maxDragX is compared against the vertical drag amount, not a horizontal one. The field called lastPointerY holds the Y position where the press started and is never updated while dragging, so "last" is wrong. I want both renamed so their names say what they hold. The list should still scroll, clamp and select items exactly as it does now. This matters because the comments already describe press-relative scrolling and a reader checking them against the code is misled.

Today `onPointerPressed` stores the press position in `pointerX`, `pointerY` and `lastPointerY`. The drag handler then compares `lastPointerY` with the incoming `y`. It moves `contentOffset` and `scrollbarOffset` by one fifth of the difference and stores that same fifth in `dragDelta`. Nothing in these handlers writes `lastPointerY` again, so the value is always the press point. The comment above the drag branches already says so, with its example of a press at 200 and an event at 250 moving the content 10 px down and the bar 10 px up. In the draw loop, `dragDelta < maxDragX` decides whether a pressed item is drawn as selected, and `dragDelta` is a vertical distance. Both names suggest something other than what the code does: a previous-event Y and a horizontal limit.

I am going with a rename rather than changing behaviour. It would be tempting to make `lastPointerY` track the previous event so the name became true. That would turn press-relative scrolling into incremental scrolling, change scroll speed, and contradict the documented example. So I keep the semantics and rename the fields. `lastPointerY` becomes `pressY`, and `maxDragX` becomes `maxDragDelta`, which pairs it with the `dragDelta` it bounds. The value 25 stays. The press-band checks against `listHeight - bottomPadding` and `listTop` stay identical, as do the divide-by-five arithmetic and the sign of each offset update.

Both fields are private, so the rename stays inside this class. I still need to search the whole file for every use, including `onPointerReleased` and anything outside the hunks I am editing, so no stale reference is left. The selection condition in the draw loop, the press handler and both drag branches all need the new names. Equal `pressY` and `y` still match neither branch, so that no-op case is unchanged.

A test should pin down that behaviour is the same. A press at 200 followed by a drag event at 250 inside the band should move `contentOffset` by +10 and `scrollbarOffset` by -10, subject to the existing clamping. A press outside the band (at or below `listTop`, or at or beyond `listHeight - bottomPadding`) should not scroll. An item should still be drawn as selected only while `dragDelta` stays below 25.